The banner and preference-center UI models use inconsistent field names for the same things. On the banner, most buttons end in "ButtonProperty", the title and description end in "TextProperty", and the close control's text button has a different name than the preference center's. Yet the banner's reject button and the preference center's buttons already go without the suffix. Rendering code and tests end up full of long, mismatched names. I'd like the banner, its close control and the shared button model to use short names that match the preference center. Parsed values and behaviour must stay exactly as they are.

Today the banner model that `CmpUiPropertyParser.parseBannerData` returns exposes its parts under several naming styles at once. Some fields carry a suffix, such as `titleTextProperty`, `descriptionTextProperty`, `acceptAllButtonProperty`, `showPreferencesButtonProperty` and `vendorListLinkButtonProperty`. Others already go without one: `rejectAllButton` is read that way in the same test. The preference-center model already names its buttons `acceptAllButton` and `confirmMyChoiceButton`. Layout-related fields add to this: there is `buttonLayoutPosition` on the banner, and `displayOrder` on a button.

The close control is where the mismatch hurts most. On the banner, the text form of the close control sits behind `closeButtonProperty.closeTextButtonProperty`. On the preference center, the same concept is `closeButtonProperty.buttonProperty`. `OTBannerTVFragment` and `PreferenceCenterFragment` both walk these chains to decide visibility, colours and focus styling. Reading the two side by side, it is hard to tell that they describe the same thing.

I plan to rename rather than add aliases. I could keep the old names as deprecated getters next to new ones, but these models look like SDK-internal data holders read by our own fragments and tests. Carrying two names per field would double the surface and keep the confusion alive. So the banner fields become `title`, `description`, `acceptAllButton`, `showPreferencesButton`, `vendorListButton` and `layout`, and the close holder becomes `closeButton`. Its text button becomes `button` on both the banner and the preference center. The button's ordering field becomes `position`, and the banner's `accessibilityDescription` becomes `bannerLandingDescription`, which says what it is actually used for in the TV landing announcement. I am leaving `policyLinkProperty`, `links`, `backgroundColor` and `imageProperty` alone for now. They are either already consistent or outside what I want to touch in one go.

`position` lives on the shared button model, so every reader of the old `displayOrder` needs updating. That is not only the vendor-list button: the preference center's `reorderButtons` probably reads it too, and that still needs a look. The same goes for any other fragment, mobile or TV, that reads these fields. `KeyEventHelper.applyButtonFocusStyle` callers in the TV banner fragment pass the renamed buttons. The close-as-link focus branch there reads `closeButton.showAsText` and `closeButton.button.backgroundColor`. Since Kotlin property renames are compile-checked, any reader I miss fails the build rather than behaving differently. The JSON keys the parser reads do not change, only the Kotlin names. The stored-data edge cases keep their current results. Banner data without `bannerUIData` still yields a default model whose title text is null, and missing stored data still yields null.

The tests should pin down that nothing but the names moved. In the parser test, the expected values stay identical and only the accessors change. The title is still "We value your privacy", the description colour is still "#3C4043", and accept-all still has its text, colours, border and focus colours. The vendor-list button still reports position 1 with its own text and white background. The layout is still "bottom", and the dark-mode values still differ as before. The non-general banner's close text button and close image are both still GONE, while the general banner shows the close icon with "#000000" and "Close". `PcDataParserTest` and `UIPropertyManagerTest` get the same treatment for the preference-center close control: the icon visible and the text button gone when there is no close text, and the merged theme case showing the text button, with the close control's colour "#030303".

Finally I'll grep for the old names across the project, including any Java callers and layout bindings, so that none survive outside the classes I compile.